In the save handler of the manual card entry screen (AgregarTarjetaManual), the input method manager is held in a local called systemService. The name describes where the object comes from, not what it is. The same variable is used four times, once for each required field, to bring up the keyboard when validation fails. The name should say what the object is, in line with the naming cleanup going on in the other fragments. Behaviour must not change: the same fields are checked in the same order with the same messages, and focus and the keyboard still go to the first empty field.

Today the onClick handler looks up the InputMethodManager from the activity and stores it in a local named systemService. It then checks the card number, platform, user and password fields in that order. For the first one that is empty, it shows a long Toast, requests focus on that field, calls showSoftInput with SHOW_IMPLICIT, and returns. Otherwise it stores the value through the matching setter. The description is optional and is stored before these checks.

The problem is readability only. systemService names the call that produced the object, and it reads like a generic handle, so a reader has to look back at the cast to learn it is the keyboard manager. I am renaming it to imm, the short name Android code conventionally uses for an InputMethodManager. A longer name like inputMethodManager would also work, but the variable lives in one short handler and each use sits right beside showSoftInput, so the short form stays clear. I am not pulling the repeated focus-and-show-keyboard steps into a helper. That would be a structural change, and this work is meant to be a pure rename like the others in the set.

Only the declaration and the four showSoftInput calls change. The declaration is a local inside the anonymous click listener, so nothing outside the handler can refer to it. I still check the rest of the method, beyond the four validation blocks, for any other use of systemService, because a missed one would stop the code compiling. The rename does not touch the getActivity call, the cast, the Toast texts, the flags or the order of the checks.

No test result should change. Compiling confirms the rename is complete. A UI test, if there is one, should pin down that saving with an empty required field shows that field's message, moves focus to it and leaves the form open. It should also pin down that saving with only the description filled still stops at the card number first.